The English-tail repository still depends on the old chapter-source interface, the old native-title service, its own match store, and the old chapter field names. The rest of the tail, including the fetcher that holds this repository, has moved to the shared manga source, the shared JSON file store and the current chapter model, so the two no longer fit together. Bring the English repository onto those shared pieces without changing behaviour. The rules for what gets stored and which chapters are returned must stay the same, so English chapters keep showing up as they do now.

Today `MangaRepositoryImpl` takes an `IChapterSourceService`, an `INativeTitleService` and an `EntailStore`. It calls `store.ensureLoaded()` before reading, stores outcomes with `putMatch`, resolves native ids through `natives.resolve`, and filters and dedupes chapters by `chapterNumber` and `publishedAt`. `TailChapterFetcher` now takes a `MangaRepository?` as `englishTail` and a `CachedTitleRepository` for native titles. `MangaChapter` exposes `number`, `dateUpload` and `isOneShot` instead of the old names. So this class has to be renamed and rewired to the same types the fetcher uses.

I will rename the class to `MangaRepository` and make its constructor take `MangaSource`, `CachedTitleRepository` and `JsonFileStore<EnMatch>`. I could put a thin adapter around the old interfaces instead, but that would keep two store types and two title services alive for no gain. Sharing `CachedTitleRepository` also means the English and Japanese paths reuse the same cached native entries. Its `lookup(title, queries)` takes the same arguments `resolve` did, and `mangaDexId` is still on `NativeEntry`. The `ensureLoaded()` call goes away, as it does in the fetcher. I take it that `JsonFileStore` loads on its own, but I still need to check that `get` is correct on first use. Writes become `store.update { it + (title to match) }`, the immutable-map form the fetcher now uses.

Behaviour must not change. A match is still written only when either the manga or a native id was found, so titles without a native id keep being looked up again. In `selectChapters`, the filter still keeps English, non-one-shot chapters whose `number` is strictly greater than `lastChecked`. The `number != null` check is now redundant with `isOneShot`, but it keeps the smart cast, so I leave it in. Dedup groups by `number` and keeps the chapter with the largest `dateUpload`. Because `dateUpload` is 0 when unknown, a dated duplicate beats an undated one, which seems right.

Tests should pin down four things. Duplicate chapter numbers keep the most recent upload. A chapter equal to `lastChecked` is excluded. A miss with a native id is written to the store. A title with no native id writes nothing. The other callers that construct this class still need a look so they pass the new dependencies.